When the app goes to the background and comes back while an office's map or the offices map is open, the screen can end up with more than one map, because the old map is not taken away before a new one is put in. Only one map should remain in each map container after pause and resume. This applies both to a single office's map and to the map of all offices. It matters because extra maps waste memory and can render on top of each other.

The offices screens are probably adding a SupportMapFragment in their resume path, into officeMapFrameLayout for a single office and into mapFrameLayout for the offices map. Each time the activity pauses and resumes, another map fragment may then land in the same container while the earlier one is still in the fragment manager. The fix probably belongs in OfficeFragment and OfficeMapFragment. On resume, each one should either reuse a map already in its container or replace it, and never simply add another. I would rather replace or look the map up by container than keep a separate flag on the fragment, because the fragment manager already knows what sits in each container.

Other tests in this round drive the activity lifecycle through a Robolectric ActivityController. They and the orders and profile tests cover the same coming-back theme: the notepad reloads, add-car choices survive, orders pages redisplay and the profile refills. So the fix belongs to a broader resume cleanup whose other parts still need a look.

The test builds ExistActivity through Robolectric.buildActivity(...).setup() and keeps the controller. It opens the offices list and then the office at position 1. It pauses and resumes, then counts the SupportMapFragment instances whose id equals officeMapFrameLayout, expecting exactly 1. Next it goes back, picks showOnMapItem, pauses and resumes again, and expects exactly 1 map in mapFrameLayout. Counting by container id keeps the two maps apart, so the office's map is not counted when the offices map is checked.